The screen tests open many screens from the drawer or the toolbar but never check what the toolbar shows. A wrong title, such as the shops map opening under another screen's name, would pass unnoticed. Each test should confirm that the toolbar title matches the entry the user picked.

In the point-of-sale test, openFromDrawer(R.string.shops_map) returns the main activity, and the test then waits for map markers and checks location behaviour. Nothing checks main.binding.toolbar.title, so the label the user sees above the map is untested. The other screen tests have the same gap, and I am closing it in each of them in the same way. Right after the screen opens, I compare the toolbar title, read as a String, with main.getString of the same resource the drawer entry used.

I read the title through getString and not a hard-coded literal so the check holds under any locale and follows string edits. Here the assertion can come straight after openFromDrawer, before waiting on markers. That probably holds only if the title is already set once the drawer navigation returns, and I still need to confirm it. The test should pin down that the title equals the shops_map label.